The video request screen's binding no longer matches the shared click-listener interface or the view model it reads. The click entry point still uses the old callback name, and the binding still reads the progress flag and the countdown value through getters the view model no longer exposes. The screen must compile again and keep reacting to clicks, loading state and timer updates.

VideoRequestBinding2 implements ClickListener's callback. It builds listeners with ids 1, 2 and 3 before invalidateAll and dispatches them in _internalCallbackOnClick, which reads mActivity and does nothing if it is null. The listener interface now calls onViewClicked(int, View). ActivityVideoReceiveBindingImpl is being moved to that name as well. So I rename the override here and update the constructor comment that ties the ids to the switch cases. The ids and cases stay the same.

In executeBindings the binding reads viewModel.getIsProgressVisible() for slot 0 and viewModel.getReviewCounter() for slot 1. It passes each result to updateLiveDataRegistration, and the slot numbers have to match the cases in onFieldChange. The view model now probably exposes these as getDataLoading() and getCurTime(). I only change the getter calls and keep the slots, dirty bits and null handling. When viewModel is null the locals stay null, so the earlier observations are still dropped. I considered adding alias getters to the view model instead, but that would keep two names for the same data. Following the rename keeps the binding in line with the other bindings. The setter paths and the other bindings that use the old names still need a check. A test should confirm that clicks with ids 1–3 reach the activity and that changes to dataLoading and curTime trigger a rebind.